Proxies produced by the stub invocation handler currently behave as if every proxy of the same class were one object. Two distinct proxies compare equal and share a hash code. As a result, the per-proxy call cache collapses them into a single entry, so separate proxies end up reusing one call object. Each proxy should be equal only to itself and hash by identity, so that every proxy gets its own cached call. toString should keep returning the proxy class name.

Right now handleObjectMethods answers hashCode with the hash of the proxy's class name. It answers equals by comparing the class name of the proxy with the class name of the argument, returning false for null. callMap is a WeakHashMap keyed by proxy, and its keys are hashed and compared through the proxy itself, so those calls land in this method. Every proxy of a given class therefore maps to the same entry. The field comment even states that this happens. That defeats the intent of "each proxy reuses one call object", because distinct proxies share one. It also breaks ordinary expectations anywhere proxies go into sets or maps.

The fix is to make identity mean the instance. hashCode returns System.identityHashCode(proxy). equals returns proxy == args[0], and a null argument still yields false. I could try to tighten the class-name comparison, but nothing about the class distinguishes instances, so reference identity is the natural choice. It is also consistent with how WeakHashMap should treat keys that become unreachable. toString stays as the class name. I also update both javadoc comments so they describe identity semantics rather than class-name semantics. The equals branch also tests the method name redundantly; that is harmless, and I leave it. A test should check that two proxies from the same class are not equal and land in separate callMap entries. It should also check that a proxy equals itself, that equals(null) is false, and that hashCode matches the identity hash.